The cache package still uses the jconnection endpoint type ServiceEndpoint for the client connection it reports results to and watches for disconnects. The connection layer now hands over that connection as ClientSocket. ClientReportSink and its collaborators need to accept that type so the cache keeps compiling and keeps cleaning up when a client goes away.

ClientReportSink.reportResult takes a ServiceEndpoint and a DisconnectListener. It forwards to doReportResult only when both are non-null, and doReportResult attaches the pair to the session's connectionRegistry(). The endpoint value comes from CacheManager.addDisconnectListener. That value in turn comes from the routing path, where CacheRoutingListener.createListener receives it, passes it to a RoutingTask, and it ends up stored on the manager. So the type has to move along that whole chain together. That means CacheRouting, EndpointDisconnectListener, EndpointDisconnectTask, EndpointFilter, QueryCache's cancelFor/removeForClient, the manager's listener map and endpoint field, and PendingResult. Converting at one boundary isn't enough, because keys in the manager's map and the filter's comparisons have to match the objects the registry hands back on disconnect.

I only change the parameter type. The null guard and the final/protected split stay as they are, and I keep the serviceEndpoint1 name, though overrides of doReportResult do not depend on parameter names. I still need to check that connectionRegistry().attach accepts ClientSocket, and that ClientSocket has usable equals/hashCode for the HashMap. A test should report a socket with a listener, fire its disconnect, and check that the matching cache entries are removed. It should also check that a null socket or listener never reaches doReportResult.